The cash-order setup in our checkout tests walks the entire journey inline: open the vendor from the home feed, add a dish with an option, open the basket, sign in at checkout, pick the saved address, and choose "As soon as possible" delivery. Everything up to the payment step is a duplicate of the path other checkout tests need, so any UI change along that path means editing several copies. I want the cash-order setup to reuse the shared journey to the payment choice, keeping only the cash-specific steps, with no change in what the tests cover.

Right now readyToPlaceCashOrder sets the server time to 2025-01-15T12:00:00Z and then drives every screen by hand. It starts at HomeActivity, waits for "Mama Put Kitchen", builds RestaurantActivity from the next started intent, picks "Jollof Rice" with "Beef", adds it to the cart and waits for basketButton. It then opens BasketActivity, waits for btnMainCheckoutAction to be enabled and opens CheckoutActivity. There it signs in with ada@example.com and secret123 and waits until logIn is gone and placeOrderButton is present. It loads addresses through AddressViewModel and saves the first one with LocationFlowViewModel.Companion.saveAddress. Last, it selects "As soon as possible" delivery and waits for the delivery sheet to close. Only after all that does it do anything specific to cash, which is tapping tvEditPayment and picking "Cash on delivery".

The problem is duplication. Nearly all of the method is a generic "get me to the payment choice" walk. The cash-specific part is only the tail. Keeping a full copy here means a change to any screen on that path breaks this setup separately from the others.

I'm replacing the inline walk with one call to the shared payment-ready helper. I pass it startAtHome() and the values this flow depends on: the vendor "Mama Put Kitchen", the dish "Jollof Rice", the option "Beef" and the email "ada@example.com". The helper takes the HomeActivity rather than starting one itself. That keeps the serverTime call here, before startAtHome(), so the clock is set before home loads, the same ordering as today. The parameters stay explicit so this test still documents which vendor and dish it orders. The password isn't a parameter. I need to check that the helper signs in with a password the fake backend accepts for ada@example.com. I also need to confirm the helper saves the first listed address and picks "As soon as possible" in the same way, because the cash tests probably rely on that address and an immediate delivery time.

Nothing downstream should need to change. The method still returns a CheckoutActivity, and the payment steps keep using the same checkout reference. After this, imports for EditText, ViewModelProvider, AddressViewModel, LocationFlowViewModel and the Restaurant and Basket activities may be unused in this method. Whether they can be dropped depends on other uses in the file, which I'll check.

For verification, the existing cash-order tests are the real check. They should pass unchanged, which shows that the checkout the helper returns is signed in, has an address and delivery time saved, and accepts the tvEditPayment tap. If the helper's final wait differs from the "delivery saved" condition used here, a flaky wait would appear at the "payment types" step, so I'll watch that step in particular.